Code that holds the page's UiContext cannot currently ask whether the guidance belongs to a new-energy vehicle, or whether it is mock, AR or parking-tip-blocked. Each caller has to reach for global singletons itself. These questions should be answerable from the page context, with consistent answers.

UiContext already answers guidance questions for the page, for example the ready-to-guide check, which returns false when moduleModel is null. It has nothing for new-energy, mock, AR or parking-tip state, though. Callers that want the new-energy flag have to call RouteGuideControl.getInstance().isNewEnergy() directly. I want these questions asked through the context. I'll delegate new-energy to RouteGuideControl, since that is where the state lives, rather than copying it into the context and keeping two copies in sync.

For mock, AR and the parking-tip block, nothing on this page sets any state. Returning a constant false is more honest than inventing fields that never change, and the Javadoc will say so. Callers that do their own checks today probably need to move to these methods; I still need to look for them. A test should pin that isNewEnergyNavi follows RouteGuideControl's isNewEnergy and that the other three always return false.